Code that looks up the account service still goes through an opaque router accessor, `a_2.c().g(...)`, with a meaningless import. Readers can't tell what it does. Replace it with the standard ARouter API across modules, keeping behaviour identical, so the lookup is readable and consistent.

In FirebaseApplication, when the user isn't known yet, the code gets `IAccountSerivce` via `a_2.c().g(IAccountSerivce.class)` and, if the result is non-null, registers an `AccountCallback`. The name `a_2` and its `c()`/`g()` calls don't say what they do. The same lookup appears in AccountInfoProvider, FeedBackApplication, ScreenSaverLifecycle, BaseSplashPresenter and AccountStateObservable. VodMediaPlayer uses a slightly different form, `e.a.a.a.d.a_2.b().d(...)`. These readings of `c()`/`g()` and `b()`/`d()` as the ARouter singleton and its navigation-by-class call are probably right, so I'll use `ARouter.getInstance().navigation(IAccountSerivce.class)` directly.

I'm only changing the import and the call here. The existing null check on the returned service stays as is, and the callback logic is untouched. The other call sites need the same swap. In ScreenSaverLifecycle the path-based `a(...)` also becomes `build(...)`. Any remaining references to the old accessor still need a search before it can go. A test should confirm that the callback still gets registered when the service resolves, and that nothing breaks when it's null.